ArmingTest keeps its own copies of the polling helper and the on-screen text collector, and they are near duplicates of the ones in ICamAppTest. The two sets can drift apart. The tests should share a single helper for waiting and for reading visible texts, so that changes to how screens are read apply everywhere.

ICamAppTest has private waitFor, which idles the main looper and sleeps in a loop of up to 300 rounds until the condition holds. It also has private texts, which measures and lays out the decor view and gathers visible TextView strings. ArmingTest has the same waitFor, plus a texts that first idles the main looper before measuring. The two versions differ only in that idle call. I am keeping one copy in ICamAppTest, making waitFor and texts package-visible, and having ArmingTest import them statically. That seems simpler than adding a new utility class, because ArmingTest is in the same package.

To merge them, texts needs to take on ArmingTest's behaviour: it idles the main looper before laying out, so posted work has run before the screen is read. For ICamAppTest's own callers this should be harmless, since idling only runs what is already due. I will add a doc comment that says so. ArmingTest then drops its waitFor, texts and collect, along with the imports they alone used. Both test classes should still pass unchanged. That is the check.